Scrolling to the end of a user's profile question list loads the next page only on the first visit. After leaving and reopening the profile, reaching the end of the first page loads nothing more. My Questions and the wall after a pull-to-refresh probably have the same problem. Paging should work on every visit and every refresh.

The load-more scroll listeners remember the last total item count in a field, mPrevTotalItemCount, and fetch the next page only when the count has moved past it. When Profile starts it resets pagenumber to 1 and clears the list, but it leaves that field alone. I think the old value probably survives into the next visit. The new first page is then never larger than the remembered count, so no second request goes out. MyQuestions has the same gap. In OkayWall, the refresh branch (pg==2) resets mPrevTotalItemCount, but the listener probably reads m_PreviousTotalCount, so the reset does nothing. I could reshape each listener, but the smallest fix is to reset the tracking count wherever the page number resets, and point OkayWall's reset at the field it really uses.

For ProfileTest, bob posts nine questions and then the two whose ids the test keeps. The first visit scrolls to the end of the first page and finds no more. Then bob posts two more. On a second visit, scrolling to row 11 must grow the adapter to at least 1 + 12. That is the case most likely to fail, because the remembered count sits high after a visit that ran out of pages. The MyQuestions and wall tests should also cover a second visit and repeated header refreshes.